ParseAndSellHandler still calls parseJsonAndInvoke from the gameprogress package. That helper is going away as the handlers in com.module.tw move onto the gameinfo utilities. Sell responses should keep parsing and reaching the callback the same way once the old helper is gone. A null result should still do nothing.

Right now the handler delegates Function1<String?, Unit> to a lambda. For a non-null result, the lambda passes the string and a new SellSingleHandler(callback) to parseJsonAndInvoke from com.tallevex.core.gameprogress. For null it does nothing. The other handlers in this package are moving to com.tallevex.core.gameinfo at the same time. RewardParseHandler, for example, switches to the receiver-style parseJsonSafely. This one should match so the old helper can be dropped. I'll call result.parseJsonSafely(SellSingleHandler(callback)) inside the existing null check, so the null case stays a no-op.

I'm also dropping the explicit kotlin.jvm.functions.Function1 import, as the sibling handlers do. The lambda parameter gets typed as String? so the delegate's type is spelled out. SellSingleHandler gets an explicit import from com.module.product. I still need to check that parseJsonSafely hands the parsed data to SellSingleHandler the way parseJsonAndInvoke did, and what it does with malformed JSON. A test should check that a valid result reaches SellSingleHandler and that null never calls it.